Opening a subtitle file that isn't valid SubRip should fail cleanly. Today, if a block's first line is not a number (for example, a text file or some other subtitle format), parsing crashes with an unchecked number-format error. Callers only expect an I/O error for unreadable subtitles, so this error can escape them. Any file whose blocks lack the index-and-times structure should be refused with one ordinary "not SubRip" I/O error. Well-formed files must still produce the same captions, including multi-line text, a leading byte-order mark and Windows line endings.

parseCaptions currently reads line by line with a BufferedReader. It skips blank lines and treats the next line as the index, running it through Integer.parseInt after stripping a BOM. It then reads a line and requires it to match SUBRIP_TIMES. Any other line is collected as text until a blank line. Only the times check throws IOException. A non-numeric index throws NumberFormatException, which probably gets past whatever in the player catches IOException around loading subtitles. The index value is thrown away anyway, so parsing it only serves as a crash-prone format check.

I could wrap the parseInt in a try/catch. But SubRip is defined as blocks separated by blank lines, so I'd rather read it that way. A Scanner over UTF-8 with a delimiter of a newline, optional whitespace and another newline gives one token per block. I trim each block and split it on \R into at most three parts: index, times, and the rest as text. Then one condition covers every structural failure: the index must be digits with an optional leading \uFEFF, there must be three parts, and the second must match SUBRIP_TIMES. Failing it throws "Not SubRip: " plus the first line. The text keeps its inner line breaks, normalized to \n through replaceAll on \R, so CRLF files give the same captions as LF ones.

Edge cases I need to think through:
- Windows blank lines ("\r\n\r\n") still split, because \s* absorbs the \r.
- Runs of several blank lines also collapse into one delimiter.
- A trailing blank line after the last block shouldn't yield an extra token, but that's worth a test.
- A block with an index and times but no text line now fails the three-part check. The old loop accepted it with empty text, so I have to weigh whether real files contain such blocks.
- A whitespace-only token would probably be rejected as well.
- Captions are still keyed by CaptionLine.start in the TreeMap.

Tests should check several things. A normal two-block file with multi-line text yields the expected start, end and text. A BOM before the first index is accepted. CRLF input gives \n-joined text. A file whose first line is not a number throws IOException, not a runtime exception. A block with a bad time line also throws IOException. The activity tests that load subtitles are worth rerunning, since MediaPlayerClassic reads subtitleView.captions through floorEntry when showing the position.